Selecting a folder by number (docnbr) opens the wrong folder. The number is counted against the tree as currently sorted, but the move tasks count folders in directory order. So the same number can point to a different folder in each place. Numbering should match what the move tasks use.

Today selectFolder treats docnbr 0 as All Files and passes an empty string. Any other value is a 1-based index into rootNode.f(), the child nodes of the folder tree. It reads the node's data as r6.b_2 and calls onFolderSelected with its c field when that field is non-null. Those nodes follow the tree's display sort, while the move tasks number folders in directory order. Once the tree is re-sorted, the same docnbr lands on a different folder. Remapping sorted positions back to directory order would be fragile, so the simpler fix is to index the same list the move tasks use, FolderUtils.listFolders(getActivity()).

The 0 case stays as it is, and out-of-range values still return without doing anything. The null check on the node list and the null check on the name go away, because listFolders probably returns a non-null list of names. That still needs a look. The doc comment should say "folders" instead of "folder nodes". A test should create several folders and sort the tree, then check that docnbr N selects the Nth folder in directory order and that an index past the end is ignored.